The type for an item's name within its folder is called Cursor. That suggests an iterator or a position, not a path segment. Readers of StorageFolder, ItemLink, FilteredFolder, NasDevice and the store code keep misreading what these keys and child lookups take. We want the name type to say what it is, used the same way across the folder API and all its implementations, with no change in behaviour.

Right now ItemLink.getKey returns item.getPath() typed as Cursor. Its lookups (contains, getChild, childFolder, ensureChildFolder) and createFile all take a Cursor, and the lookups pass it on to the underlying FolderItem's exists, getChildOrThrow and createItemWith. Nothing about the value is cursor-like. It is just a validated name: NasDevice builds one from a display name and catches InvalidNameException. I'm renaming the type to ItemName instead of adding a wrapper or a second type alongside Cursor. A wrapper would mean conversions at every boundary, such as moveChunk taking an array of names. Two types would split the API.

This is a rename, so the logic of every method body stays identical. The instanceof FolderItem guards in contains and the child-is-a-folder check in childFolder do not change. What has to move together is the StorageFolder interface and every implementer: FilteredFolder, NasDevice (including getDisplayPath, attach and transfer), the StoreFs listing, and the resolver hooks in StoreConflictTest. Other callers probably need a look too, for things like Cursor.of, new Cursor(...) and Cursor[] arrays. The compiler will flag any I miss. I should keep equals semantics intact, because FilteredFolder.getChild and StoreFs.lock compare names with equals. Tests should confirm that lookups by key, ensureChildFolder creation and the existing conflict-resolution paths behave exactly as before.